The login screen is hard to read and risky to change. Its calls into the AndroidX fragment and view APIs go through short, unclear method and field names, so nobody can tell at a glance which calls fetch the fragment manager, show a dialog, set its arguments, pop the back stack or attach the insets listener. I want these calls to use the standard, self-describing AndroidX names so the code can be reviewed and maintained safely. Behaviour must not change: the same dialogs, tags, arguments, back handling and window insets as today. Related dialog and fragment classes need the same treatment.

Today the login activity reaches AndroidX through opaque names. It gets the fragment manager with `s()`, shows dialogs with `r0(manager, tag)`, attaches arguments with `i0(args)`, reads them back with `s0()`, reads the live dialog through the field `x0`, pops the back stack with `O()`, and installs the insets listener through `s0.e1_2.m(...)`. Every one of these has a well-known public equivalent. The short names hide intent at exactly the points where the screen's behaviour is decided: which dialog appears, under which tag, and whether a response reuses an existing fragment.

The cause is only naming. As far as I can tell from how each call is used, these are the ordinary `FragmentActivity` and `DialogFragment` members. So I swap each one for its public name, apart from one `O()` call that stays as it is: `getSupportFragmentManager()`, `show(...)`, `setArguments(...)`, `requireArguments()`, `getDialog()` and `popBackStack()`. For insets I use `ViewCompat.setOnApplyWindowInsetsListener`, which means importing `androidx.core.view.ViewCompat`. I am not adding a wrapper or helper in the activity to hide these calls. Calling the framework API directly is what makes the code readable, and another layer would bring back the indirection I am trying to remove.

I keep the scope narrow. A few members are still unclear to me: the `s0_3` flag set to false on the team picker, the `fragmentManager.m.a.add(new androidx.fragment.app.n0_2(...))` registration, and the `androidx.work.p0_2.a(dialog)` check. Guessing at these could quietly change behaviour, so they stay as they are until someone looks at them properly. I only rename where the mapping is clear from how the code uses the call. The dialog base classes get the same kind of cleanup: `q0` becomes `onCreateDialog`, `M` becomes `onCreate`, `Q` becomes `onDestroyView`, `O` becomes `onCreateView`, and the `v_3` field becomes `getArguments()`. I still need to check that every override lines up with the framework method it now names. If a `final` override ends up with a real lifecycle name, it must not shadow a different lifecycle callback.

There are a few edge cases. In the team picker, the arguments bundle has to be set before `requireArguments()` is called to add `ARG_1`, otherwise it throws. The order stays the same: `setArguments` comes first. Switching from the `x0` field to `getDialog()` keeps the null check, because the dialog does not exist before it is created. The `isStateSaved()` guards around showing dialogs stay in place, and `onEventMainThread(TeamSelectedEvent)` still checks for a null manager. In `SimpleDialog.onDestroyView`, `getDialog()` is still read only under the existing `z()` condition.

Other callers need matching edits: `SignUpClickListener`, `MoveObjectCancelListener` and `BaseMapFragment`'s start hook. Some of these may still call `s()` on the activity afterwards, and those spots probably need a follow-up pass. Comments that refer to the old names need updating too, for example the one in `SimpleDialog.createArgs` that says the keys are read back in `q0`.

Since nothing should change at runtime, tests should pin down the current behaviour. When a team list arrives and the state is not saved, the select-team dialog is shown exactly once under its tag. It is not cancelable, and its arguments carry `HUNT_MODE_CHECKED` and `ARG_1`. Back press is consumed when `BackPressHandler` says so. A password-change or navigate-back event logs out and pops the back stack, and navigate-back also clears the saved `PASSWORD`. The connect-with-guest-code dialog never opens twice under the same tag. The root view still receives window insets.